BaseActivity2 reaches the language, status-bar tint and RxJava helpers through short, unclear names such as b.aS, com.a.a.a with bH and gN, and disposables.b. Nobody can tell what these do or check them against library docs. The calls should use the libraries' real, readable APIs, with the same behaviour.

Right now attachBaseContext wraps the incoming context through com.finddreams.languagelib.b.aS. setStatusBarColor builds a com.a.a.a tinter and calls bH(true) and then gN(color). addDisposable creates a CompositeDisposable when it is null and passes the disposable to b. The structure is sound. The problem is the names: a reader cannot tell that these are the multi-language wrapper, SystemBarTintManager and CompositeDisposable's add. So I'll switch each call to the named API: MultiLanguageUtil.attachBaseContext, SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource(color), and disposables.add. The call order and the null check stay the same.

One thing to watch is that setStatusBarColor is given resource ids such as R.color.white. setStatusBarTintResource expects a resource id, so it fits. A raw colour would be wrong. The Application, the presenters and WelcomeActivity use the same libraries, and they should switch in the same pass so the project compiles. Any remaining tint calls, such as setTintResource in PlayVideoActivity, still need a look. A quick check should confirm three things: an activity still opens in the saved language, the status bar gets tinted, and disposables are added and then released.